The properties of the box-downgrade confirmation UI model have names that don't match what they hold. "subtitle" holds the body message and "closeIconActionAccessibilityLabel" holds an accessibility message. "isForNewDesign" is wordier than it needs to be. Rename them so the model reads clearly in both the old-design and new-design mappers.

Right now BoxDowngradeConfirmationUiModelMapper builds BoxDowngradeConfirmationUiModel with named arguments subtitle, closeIconActionAccessibilityLabel and isForNewDesign. Cancel and save texts sit between them as positional arguments. In this mapper the "subtitle" is a price message built from the subtitle copy key. The "close icon" label is really a general accessibility message about the extra price per person. So the names describe one screen's layout, not the content. BoxDowngradeConfirmationNewDesignUiModelMapper fills the same slots with a close-dialog accessibility string, which confuses things further.

I'm renaming the model's properties to message, accessibilityMessage and isNewDesign. I'll update both mappers in step, since named arguments won't compile against the new names. I'm keeping the positional button texts as they are, because the comment says they must follow the constructor order. That means the rename must not reorder the constructor parameters. Anything else that reads these fields, such as the dialog UI and the mapper tests, probably needs the same rename. Tests should pin that each mapper still fills message, accessibilityMessage and the button texts with the same strings, and sets the correct isNewDesign flag.